When avatars load asynchronously into views that get recycled, such as list rows, a late download can land in a view that now shows another item. The user then sees the wrong picture. Each image view should show only the bitmap for the URL it currently wants.

Right now the responseBitmap callback in AsyncCacheBitmap always scales the bitmap by 6.3 on both axes with a Matrix and calls imgView.setImageBitmap. It never checks whether imgView still wants that image. If the view was reused and handed a new URL while the old request was in flight, the stale bitmap overwrites it. Which one wins depends on which response arrives last. I'll guard the callback by reading the view's tag under R.id.tag_avatar and applying the bitmap only when that tag is non-null and equals imgUrl. A keyed tag avoids clashing with any other plain setTag use on the view. Cancelling requests would be harder to do with this callback style.

This only works if whoever starts the load sets that tag to the URL first. I need to check that every call site does. If one doesn't, its avatars will never show, because a null tag now skips the update. A test should pin down three things. A matching tag gets the scaled bitmap. A tag that was changed to a different URL keeps the newer image. A missing tag leaves the view untouched.